A note written on the emergency detail screen while offline is queued and sent once the network returns. Nothing checks what happens after that, though. If the screen is closed and opened again, a note the server already accepted must not be sent a second time and show up twice in the stream. Some tests also sit through a full wait for nothing, which slows the suite.

The blank-message test calls waitFor(() -> false). That condition never holds, so the test always runs the main looper for the whole timeout, at most 5 s, before it asserts that nothing changed. The offline test calls waitFor for the same anyContains condition it asserts right after. That makes the wait and the assert one and the same, and the wait can return before the failed send has finished its work. In both cases I really want to let the screen's pending work run for a short fixed time. So I am adding a settle helper to ActiveEmergencyTestBase. It idles the main looper 50 times with 10 ms sleeps, about half a second, and I use it in both places.

The real gap is resending. After the existing checks, where the note is on the server and "Submitting..." is gone, I destroy the controller, call open() again and settle. Then I count the entries in stream(ME) whose Line1 exactly equals "Written in the basement" and require exactly one. An exact match matters here because anyContains cannot tell one copy from two. If an entry has no Line1, the count probably throws rather than skipping it. That seems acceptable for this stream, but it still needs a look.